Views that hook into their host's lifecycle reach it through a `Context` extension named `lifecycle2`. The "2" suffix is an unclear leftover and says nothing about what the extension does. Call sites should use the plain, readable name `lifecycle` from `com.obvador.platform.core.ui`, with no change in behaviour.

Many views get their host `Lifecycle` through the `Context.lifecycle2` extension. `PoqProductListView` uses it twice. In `init` it registers itself as an observer. In `observeList` it passes the lifecycle to `adapter.submitData` for paging. Other views use it the same way to register for `onDestroy` or to submit paging data: review detail, product carousel, product card, price, video, page indicator, form pickers and order confirmation. The suffix is probably there only because a `lifecycle` name already existed, so the name is meaningless.

I rename the extension to `lifecycle` and update every import and call site together, because a partial rename breaks compilation. I will keep the type and semantics the same so `addObserver` and `submitData` behave as before. I still need to check the definition file in core ui and any modules that are not covered here. The rename is mechanical, so a successful build across modules is the main check. Existing view tests that rely on `onDestroy` cleanup should still pass unchanged.